AlbumContributorsView gets its contributors container and its contributor image size through ButterKnife annotations. These two members should be resolved directly by the view instead, while the view keeps its current behaviour. The contributor images should still be laid out in the same container at the same pixel size.

Right now `contributorsContainer` comes from `@BindView(R.id.contributors_container)` and `imageSize` from `@BindDimen(R.dimen.album_contributor_image_size)`. Both are filled when `ButterKnife.bind(this)` runs in `onFinishInflate`. The other members (progress bar, fab, glow circle) and the `@OnClick` handler stay on ButterKnife. So this is a narrow change to just these two fields, not a migration of the whole view.

I'll make both plain private fields and set them in `onFinishInflate` right after the bind call. The container comes from `findViewById` with a cast to `LinearLayout`. The size comes from `getResources().getDimensionPixelSize`, which should give the same integer pixel value `@BindDimen` did for an int field. Both are assigned before the `ViewsComponent` builder runs, so anything after inflation sees them populated.

One edge case: `findViewById` returns null quietly when the id is missing, where `@BindView` would fail at bind time. The layout still needs a look to confirm `contributors_container` is always there. The `BindDimen` import becomes unused and goes. A test should check that the container is found and that contributor images get the expected dimension.